Several activities expose their lifecycle and callback overrides, such as onCreate and onResponseSuccess, as public, even though other classes have no reason to call them. These overrides should be narrowed to protected, so that each activity's public surface shows only what outside code is meant to use.

In BasketMergeListActivity, onCreate and the final onResponseSuccess are both declared public. The response handler parses a BasketRsp and pushes data into the FoodListFragment instances held in fragments. Widening an override is legal in Java, so nothing breaks today. Still, public suggests these are entry points for other classes, when in fact the framework and the request machinery are what invoke them. Activity.onCreate is protected in the Android API, so narrowing back to protected is allowed. I probably need to check that NavBarActivity declares onResponseSuccess as protected or narrower, because otherwise the compiler rejects the override.

The fix is to change only the access modifiers and keep final where it already appears. The same change applies across the other NavBarActivity, BaseActivity and PaginationActivity subclasses, including createAdapter, loadPage and getApiName. Before narrowing, I have to check whether anything outside a class's package calls these methods directly. A compile of the whole project is the real test that both the overrides and their callers still resolve.